The three Retrofit fields in DixMaxRemoteSource are named koCompMediaService, dixMaxMediaService and dixMaxCacheMediaService. The class itself implements MediaService, so these names make it look as if it holds other media services rather than HTTP clients built from KoCompClient, DixMaxClient and DixMaxCacheClient. Someone reading the fallback logic between the main and cache servers has to keep translating the names in their head. The field names should match the client types they hold, in line with the naming being tidied in the sibling data sources. Behaviour must stay exactly the same.

DixMaxRemoteSource builds three Retrofit proxies in its constructor. KoCompClient comes from KoCompRetrofit, DixMaxClient from DixMaxRetrofit, and DixMaxCacheClient from PlayMaxLiteRetrofit. It stores them in fields whose names end in "MediaService". Every public method then goes through one of these fields: getMinVersion, login, updateLogin, loadItems, search, loadCoverInfo, setCoverStatus, the episode status call and the links calls. The cache-server fallbacks use the cache field for the same endpoints: getFichasCache, getLastFilmsAndSeriesCache, getCoverDetailCache, searchCache and the cache links lookup.

The problem is only one of naming. MediaService is the interface this class implements, so a field called dixMaxMediaService reads as a second implementation of that interface, not as a Retrofit client. That is confusing where the code switches from dixMax to dixMaxCache on failure. It also disagrees with XdedeRemoteSource, whose single KoCompClient field I am renaming from the vague "client" to koCompClient at the same time. I want one pattern across the data sources: lower-camel form of the client type.

So the fields become koCompClient, dixMaxClient and dixMaxCacheClient. I thought about going shorter, such as "api" and "cacheApi", but naming the field after its type is the convention the sibling class will use. It also keeps the main-versus-cache pairing obvious. I am leaving the fields as private, non-final instance fields. Making them final would be a fair improvement, but it goes beyond a rename, and keeping the scope tight makes review easy.

The rename has to cover every use in the file, or it will not compile. That includes the constructor assignments and the two explore calls in getLastFilmsAndSeries. The type-guarded calls in getLastFilmsAndSeriesCache have their if on the same line as the field, which makes them easy to miss. The links calls are assigned to callEpisodes inside both the serie and film branches, in both the main and cache variants. The fields are private, so no other class can refer to them and nothing outside this file should need changing. A quick search of the project for the old names is still worth doing, in case of reflection or tests that poke at fields.

The behaviour must not change. The same API key placeholder, user hash, ids and numeric arguments go to the same endpoints: explore with 2,1,2 for films and 1,1,2 for series, search with 40 and 1, and fichas with 0. The callbacks, the log tags and the fallback ordering stay untouched. The status mapping in setCoverStatus and the SEEN-to-1 mapping for episodes are not touched either.

For testing, no new test is really needed. A successful compile proves that every reference was renamed. If tests already exist that mock the Retrofit clients for this source, they should pass unchanged. Running them confirms that the main and cache paths still reach the right client. In particular, it checks that none of the cache fallbacks now accidentally calls dixMaxClient, which is the one mistake a rename like this could bring in.